In the buzz feed, the content image views receive a callback named clickToDetailView, but the name no longer says what the callback does. It is really the hook for a report action. The parameter should be named for that action so the adapter's call sites read correctly.

BuzzAdapter calls the content image views in two places, once in the multi-image branch and once through BuzzContentImageView.fillDataBuzzImage. Both pass an empty lambda as the named argument clickToDetailView. Navigation to the detail screen is already handled by a separate path, onActionBuzzListener.viewBuzzDetailAt. That makes the old parameter name misleading, because the slot is meant for reporting a buzz.

The parameter is renamed to onReport in the view classes, which live in other files. The adapter's named arguments then follow, still passing empty lambdas, so no report behaviour is wired up here yet. Other callers of these views probably pass the old name too, and each one needs updating or it will not compile. A test only needs to pin down that binding still works and that image taps still reach the detail and image-click handlers as before.